The export row's Share action launches a coroutine through JobLaunchTask, but the share-screenshots body does not exist in a form that task can launch. Sharing selected screenshots as PNGs should work from the export row, with the busy flag set and then cleared even when sharing fails.

Today this file has only the private suspend function shareScreenshots. It takes the entries, a context, the FileShareHelper, the presenter, the busy flag and the view model, and it clears the busy flag with setFlag in a finally block. JobLaunchTask launches typed coroutine bodies, and its new share form passes the items, context, helper, host state, busy flag and view model. Nothing here matches that, so the share path has nothing to run. I'm adding a small class that holds the same arguments, accepts an unused Continuation parameter, and implements suspend (CoroutineScope) -> Unit by forwarding to shareScreenshots. The save file and ShareZipCoroutine follow the same pattern, so the three paths stay consistent. That seems better than widening shareScreenshots into a public API that takes loosely typed arguments.

JobLaunchTask hands over items as a raw list and the presenter and busy flag as untyped values. I'll cast them to List<ScreenshotDto>, f4 and t0.u0_2 inside invoke. setFlag now comes from ScreenshotComposables, so this file needs that import too. A test should check that invoking the class shares the given items and that the busy flag reads false afterwards, whether sharing succeeds or throws.